The download manager screen only has two pages, downloading and downloaded. Offered updates for installed games are not shown there, so users have no place to see newer versions or to ignore one. Add an update page as the third tab so users can see available updates and dismiss the ones they don't want.

Right now AppManagerParentFragment builds its fragment list with DownloadingFragment and DownloadedManagerFragment and hands it to the PagerAdapter with the titles from R.array.download_manage. That array must list titles in the same order as the fragments. A comment there already speaks of an index for the update page, so the third slot is where it belongs. I'll append UpdateManagerFragment after the two existing pages and pass in the parent, probably so it can reach the pager or tab strip. I also need to check that download_manage has a third title, or the tab strip will have nothing to show.

setOffscreenPageLimit is already 3. That was more than two pages needed, and it now covers all three, so once created no page is torn down when switching tabs. I'll reword that comment and the class doc to say three pages. A test should open the screen, move to page index 2, and check three things. A newer version of an installed game is listed. A same-version or uninstalled entry is not. Ignoring a row removes it and stores it in the ignored list.